When a web callback request succeeds, the app only shows a "callback complete" alert. The user still has to answer the incoming callback by hand. When web callback auto-answer is turned on, the app should also go on to handle the callback once the request succeeds, so that the call is answered without the user touching it.

Right now alertWebCallbackComplete in CallHandlerAppInterface does only one thing. It calls showAlert, with the localized completion string on success or the engine's errorMessage on failure. Nothing follows the successful request, so the callback still has to be answered by hand. This is the JNI point where the engine reports that the callback request is done, so it is where the follow-up should start. The actual work probably needs its own screen, for example one that holds the ANSWER_PHONE_CALLS permission flow and waits for the call. Because of that I will start a WebCallbackActivity from here rather than put the logic in this abstract interface. Whether it runs depends on WebCallbackActivity.shouldStart(), which presumably checks the webCallbackAutoAnswer setting and the permission.

The activity starts only when success is true. A failure keeps today's behaviour of only showing the error alert. The alert is still shown on success as well. The only Context available is AndroidUtil.getContext(), which may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The CallIntegrationTest case grants ANSWER_PHONE_CALLS, turns on webCallbackAutoAnswer, and drives an anonymous CallHandlerAppInterface. It should pin down that a successful completion launches the callback activity. The failure path, and the path with the setting off, should be checked to show they do not launch it.